The five image-grid adapters that extend the shared grid-cell base class each keep their own copy of the backing list, and each repeats the same getCount and getItem code over it. The size and item lookup should be defined once, alongside the rest of the shared cell behaviour, so every grid agrees on it and new grids don't copy it again.

Right now BaseImageGridAdapter takes only a Context and handles the image loading options and the cell. Each subclass (AdapterExhibition, AdapterLocker, AdapterExhibitionGallaryView, AdapterGridImage, AdapterDiamondSuppliersRecommHome) stores a private ArrayList of its own element type. Each one also overrides getCount to return list.size() and getItem to return list.get(position). The item types differ: BeanExhibition, BeanLocker, String, BeanComDimondRecomm. A plain List<Object> in the base would push casts into every subclass, so I'll make the base generic in T. It will hold a protected List<T> passed through the constructor, and getCount and getItem move up to it. Subclasses keep naming the image and caption from list.get(position) with the right type and no casts.

Every subclass constructor has to change to super(context, list) and drop its private field and the two overrides. Any other subclass of the base probably needs the same edit and is worth a search. Callers still pass ArrayLists, which satisfy List<T>. A quick check should confirm that each grid reports the same count and items as before, including an empty list.